In the animation fragment that queues and plays big gift animations, two fields have misleading names. `context2` holds the hosting activity, which is assigned in `onActivityCreated`. `player` is not a player at all. It is an `AvatarLoader` that fetches user avatar paths before playback. These names make the code harder to follow: a reader might expect `player` to drive playback, and `context2` hints that some other context exists. Both fields should be renamed to say what they hold, and the fragment's behaviour must not change at all.

The fragment stores `getActivity()` into `context2` during `onActivityCreated`. It then uses that field in three ways. It passes it to `fetchUserInfo`. It builds the lazily created webp `ImageView` with it. It also reads the files directory from it when building the `file` URI in `playWebp`. The `player` field is an `AvatarLoader`. `enqueueAnimation` and `enqueueSimple` call `fetchUserInfo` on it, and in the callback they hand the two resolved paths to `playAnimation` or `playSequence`. None of this involves playing anything on `player` itself. The name conflicts with the real playback paths, such as `svgFragment`, `webpView` and the Cocos play interface the class implements.

I plan to rename the two fields to `activityContext` and `avatarLoader`. Those names state what the values are: the activity as a context, and a loader for avatar data. I considered removing the field and calling `getActivity()` at each use. I am not doing that because it changes behaviour. `getActivity()` can return null after detach. The cached field keeps the reference that was captured at creation. That matters in the asynchronous `fetchUserInfo` callback and in `playWebp`. A pure rename keeps the lifecycle exactly as it is, including any staleness, so the change carries no behavioural risk.

Both fields are private, so the renames should stay inside this class. I still need to search the file for any other reference to `context2` or `player` beyond the spots I know about. I also need to check that no subclass or reflective access depends on the old names. The word `player` is generic, so I have to be careful not to touch unrelated identifiers. Local variables named `player` in other methods, or the `PlayStateListener` callbacks, must stay as they are.

No test should need to change its expectations. The check is that the class still compiles. After that, a smoke run should confirm two things. First, queuing an animation still triggers `fetchUserInfo` and then playback with the avatar paths. Second, `playWebp` still resolves the file URI under the activity's files directory.